The settlement summary composable and its sibling screens (cash summary, cash list, daily report, share report) declare their state holders with the opaque type L.i0_2. It is unclear what that type is, and callers cannot see that these parameters expect Compose state. The fields and constructor parameters that hold state, such as onOpenEntry, onConfirm and onOpenTeam in the settlement summary, should be typed as Compose's MutableState. Callers could then hand in state they create with mutableStateOf or remember, and readers would know what each parameter holds. Behaviour and rendering must not change.

Today SettlementSummaryLambda stores twelve holders typed L.i0_2: onOpenEntry, onEntryAction, onCreateSettlement, onViewHistory, onCancel, onConfirm, onDismiss, onRetry, onStartDelivery, onConfirmDelivery, onCancelDelivery and onOpenTeam. The constructor takes all of them in that order, with closerName and the trailing kind int among them. One invoke branch copies four of them into locals: onOpenEntry, onCreateSettlement, onViewHistory and onCancel. It hands them on alongside the entries panel logic, which shows only when isDeliveryInProgress is false and the list is non-empty. The other fields are plain values and stay as they are: onItemClick as a Function1, dateFormat as a SimpleDateFormat, and the booleans and longs.

The problem is naming and typing, not logic. L.i0_2 is an unclear name and says nothing about its contract. From how these values are stored and read, they are probably Compose mutable state holders. The "on..." names suggest remembered callbacks or flags that the UI reads during composition. Typing them as androidx.compose.runtime.MutableState states that contract directly. It also lets call sites pass the result of mutableStateOf without adapting it.

I am choosing MutableState over the read-only State interface. The sibling classes hold values that look written as well as read: $periodFilter, $selectedCategory, $searchState and selectedTab in the cash screens look like they get updated from the UI. Using the same type everywhere avoids a mix of State and MutableState for holders that all come from the same kind of remember calls. A second option would be to unwrap each holder to a plain Function0 or value at the boundary. I am rejecting that because it changes when the value is read. Reading inside composition keeps recomposition tied to state changes, while reading at construction would capture a stale value. The L.h0_2 fields, listState and dateState, are a different holder type and are left alone here. Retyping them would be a separate question.

Edge cases. The wrapper branch rebuilds the instance with kind 0. It passes the same holders back through the constructor, so those argument types must line up with the new parameter types or that call will not compile. Wherever the locals are read, they need to resolve to the MutableState accessors. Any remaining casts that assume the old type need a look. A null holder would behave as before, because nothing I am changing adds or removes null checks.

The same retyping has to reach every place these classes are built or consumed. In CashSummaryContent that covers $selectedCollectorId, $periodFilter, $selectedCategory, $pagerState, $dateRangeState and the filter, form and tab states. CashListContent needs it for selectedFilter and selectedTab, and ShareReportAction and DailyReportContent for selectedUserIdState. Each file needs the MutableState import. The composables that construct these lambdas probably already create the holders with remember and mutableStateOf, but I still need to check each call site so it passes MutableState and not something wrapped.

A test should build SettlementSummaryLambda with real mutableStateOf holders. It should compose with kind 0 and confirm the entries panel appears with a non-empty list and no delivery in progress, and is skipped while a delivery runs. Changing a holder's value should trigger recomposition with the new value. For DailyReportContent, a null selectedUserIdState should still produce the consolidated label, and a matching id should still produce that user's label.